Some names around the game screen make the code hard to follow. Each of the three end-of-game dialog buttons is held in a variable named as if it were a "rate" button, though the loop builds every button, including the Sound toggle. The shared static field holding the stage the player picked on the menu is called "level reserve", which says nothing about what it stores. Please rename these, together with the matching menu-side names, so they describe what they hold. Behaviour must not change: best scores still go to the selected stage's slot.

In the dialog-building loop, GameScreen creates three buttons at 0.1, 0.4 and 0.7 of the design width. Each one is kept in a local called dialogRate. It is named names[i], except the middle one, which is "soff" or "son" depending on soundOn. Its label container is stored as the user object, and the middle one's is greyed out when sound is on. The local is a generic button handle, so I'll call it dialogButton, which matches the menu's exit dialog. Later, once questionCount reaches TrickyGame.levelsPerGroup, the best score is kept in TrickyGame.saveSlots[TrickyGame.levelReserve]. On the menu side, LevelSelectAction sets that field to the tapped stage index and derives level as levelsPerGroup times it. So the field is simply the current stage, and I'll rename it currentStage.

I could instead work out the stage from level divided by levelsPerGroup at save time. That would mean relying on level never crossing a group boundary before the save, and it adds logic to a change that should only rename. I'll keep the stored index and rename the field in TrickyGame. Every reader and writer must then move with it, which the compiler will enforce: this screen, LevelSelectAction, and probably anything else that reads it. In the same pass the menu-side names get clearer too: stage2 becomes stageIndex, openLevels becomes lastOpenStage, and the AssetManager field becomes assets.

Nothing should change at runtime. The comparison stays a strict less-than, so an equal score still leaves the slot alone. The index must still fall within saveSlots, exactly as before. A test should pin this down: pick a stage, finish it with a higher score and check that the slot for that stage is updated, and check that a lower or equal score leaves it unchanged. It should also confirm that the middle dialog button is still named "soff" when sound is on and "son" when it is off.